The shared scene base now exposes its game context under a different field name, and several accessors on the level screen have been renamed in the same sweep. The result screen still uses the old field and the old accessor names, so it no longer lines up with its neighbours. It needs to follow both renames without any visible change: the same level index decides the finish and next buttons, and the same target-score text and star image appear. Getting the accessor mapping wrong would quietly show the wrong numbers or stars, so exact behaviour matters more than the rename.

Today ResultScreen reaches its owner through super.view everywhere. It uses it to load resources in onEnter, to fetch scene 8 as a LevelScreen in reset and draw, and to pushClear and pushSprite in the button handlers for ids 70, 71, 66 and 74. The neighbouring scenes (GameScreen2, BitPicker and LevelScreen itself) are switching to super.context, and LevelScreen.loadResources already takes a GameContext. So the field on Scene is probably now called context, and this file should follow mechanically. Every pushClear count and ordering stays the same. Id 74 still clears three times before configuring the ScrollScene and pushing sprite 5. Id 66 still clears twice before calling advanceLevel.

The delicate part is the three LevelScreen getters that reset reads. The first value is passed to Motion.isInRange, LevelProgress.starsOf and the comparison against LevelData2.levelCounts[0] - 1, so it is really the level index, even though it currently comes from getBestScore. The label next to the "show target score" comment currently comes from getTargetScore. The star image index, 24 plus something, comes from getLevelStars. My understanding is that these LevelScreen accessors are being renamed together with the field, which shuffles the names. The accessor now called getTargetScore returns what getBestScore used to return, getLevelStars takes over the old getTargetScore value, and getBestScore takes over the old getLevelStars value. I still need to check this against LevelScreen before relying on it. If that holds, I have to swap the call sites so each one keeps reading the same underlying value. Keeping the old names would compile but would feed a star count into the finish logic and a score into the star sprite offset.

I could add compatibility aliases on LevelScreen with the old names instead of touching every caller. But the other scenes are already being moved to the new names outright, and aliases would leave two sets of misleading names in place. Updating the callers directly fits the rest of the sweep better. The comments "show target score" and "show # stars for level target score" now sit above calls whose names don't match them. I'll leave the comments as they are, since they still describe what is displayed.

There are a few edge cases to keep in mind. The star image offset has to stay inside the sprite range, because a score leaking into it would index far past 24. The finished flag depends on the exact subtraction against Motion.firstIndexOf(0), so the index value has to be unchanged. The showDetails branch is the only place the label and stars are read. Any other callers of these LevelScreen accessors that I haven't updated yet also need a look, probably in the level select and game screens.

A test should open the result screen after finishing a level and check three things. The text label shows the target score. The star image matches the level's star count. The finish button appears only on the last level of the group, otherwise the next button does. It should also press buttons 70, 71, 66 and 74 and confirm each returns to the same scene as before.